When a user unpairs their car, only its VIN is cleared. The car's name, outlets and powers stay on the backend, so the profile still shows the old car. Unpairing should make the car fully forgotten: no car in the profile, and a fresh car can be paired again afterwards.

Today deleteCar in CarRepository fetches the cars through chargeAndPayApi.getCars and takes the first one that has a VIN. It then calls updateCar with that VIN and car.copy(vin = null). The copy keeps every other field, so the name, outlets and powers remain stored against the car, and the profile can still present it as the user's car. The charge-and-pay API has no real removal, so an update is the only lever. The fix is to send an empty Car() to the same VIN address instead of a copy. Clearing fields one by one on a copy would be fragile, because any field added later would leak through. I'll also rewrite the doc comment so it states that everything is forgotten.

The test should check several things after unpairing. A PUT to the car's VIN endpoint happens. The stored row has both vehicle_identification_number and name null. The car description shows the missing-VIN text and no longer shows the old VIN. The profile offers to add a car and drops the old name. Pairing a new VIN from the pair link then works again.